ImagePagerAdapter extends a library base class under an unclear short name, c.w.a.a_2. It overrides a() and a(ViewGroup, int, Object) and types its loader as j_2. That makes the pager hard to read and maintain. The adapter should be written against the named AndroidX pager adapter and the Volley image loader, with the usual page-count and page-removal method names. Page behaviour stays the same.

Today the adapter extends c.w.a.a_2, holds a j_2 as imageLoader, and overrides a() and a(ViewGroup, int, Object). It already imports androidx ViewPager and casts the container to it in the removal method. So the base is almost certainly PagerAdapter, the count method is getCount, and the removal method is destroyItem. The loader comes from the CacheManager instance. Other code treats that field as an ImageLoader from api.image, for example through setHeader and get in the driver-arrived dialog, and that dialog is moving to the Volley ImageLoader, so the field type should be com.android.volley.toolbox.ImageLoader. The bodies stay as they are: a null URL list still gives zero pages, and removal still calls removeView on the ImageView.

I am renaming the types and overrides rather than wrapping the unclear classes, because a wrapper would keep the unreadable names alive. The other methods in the adapter, such as instantiateItem and isViewFromObject, probably carry the same kind of unclear names and still need a look. The sibling files get the same treatment. A test should check that getCount returns 0 for null imageUrls and the list size otherwise, and that destroyItem removes the view from the ViewPager.